The payment-success toasts in the deposit, cycling card and recharge screens pass a bare literal 1 as the duration. Readers cannot tell what that 1 means. The duration should be spelled out with Android's named toast length, so the intent is clear and consistent across the three screens.

In PayDepositActivity, two places call MyToast.show("支付成功", 1) and then finishOthersWithout(MainActivity.class). One is the Alipay handler when resultStatus equals "9000". The other is the "wxpay:0" case in the event handler. The 1 is a magic number. It probably means a long toast, since Toast.LENGTH_LONG is 1 in the Android framework. That depends on how MyToast.show reads its second argument, which I still need to check. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. A local constant would only duplicate the framework name.

The value passed stays the same, so behaviour should not change, provided MyToast really expects a Toast duration. The same pattern appears in CyclingCardActivity and RechargeActivity, so I'll update both alongside this one. The single-argument failure toasts stay as they are. There is nothing new to test. A quick manual check that the success toast still shows long before the other screens close is enough.